A collection's add menu has no working way to add an image from all the usual sources. Its Image row should open the image menu, which offers the gallery, the camera, Unsplash and Giphy. Each source should end in the new image being saved to that collection, the same way a camera photo opens the save sheet.

Today the Giphy picker opens through `AppHelpers.showGiphyDialog`, a static helper. It builds `GPHSettings` for gif, sticker, text and emoji content in WEBP format and reads the cached key from `LiveConfigurationManager.gidSecretCache`. It then clears `GiphyDialogState.current`, fills the `GiphyDialogFragment` bundle with settings and metadata (it leaves out the key entry when no key is cached), attaches a `GiphySelectionListener` built from `addGiphy` and the `GiphyPickerHost`, and shows the dialog as "giphyDialog". The image menu now gets a Giphy row that runs its own picker action with the activity's `GiphyPickerHost`. Keeping a second, separate way to open the same dialog in a shared helper class would let the two drift apart.

I'll move that launch into the image menu's Giphy action and delete the helper. The moved code must keep two behaviours: reset the dialog state before showing, and omit the key entry when none is cached. Any remaining callers of `showGiphyDialog` probably need a look so they go through the menu instead. A test should drive a collection's add button, then the Image row and each source, and check that the collection gets its new image or the next screen appears.